Several UI test classes each carry their own private copy of the same steps: logging in through the real login screen, and opening the dashboard, waiting until it is shown and its downloads have ended, then tapping a tile to get the screen it starts. The copies have already drifted. They find the tile differently, and the note about Robolectric's resources not being thread-safe is repeated by hand. The report and proposals test should use one shared version of these steps, so a fix to the wait or the tap reaches every test.

In this test class, `login` builds `AuthenticationActivity`, fills the email and password fields and clicks the login button. It then waits until the stored `User` has that email and settles. `fromDashboard` builds `MainActivity` and waits until the fragment in `fragment_layout` is shown. It settles so the dashboard's downloads end before another screen is built, taps the tile via this class's `click` helper on the tile's title, and returns the next started intent. The surveys test has a near copy that finds the `subsectionText` view itself and walks up to the first parent with a click listener. The documents test repeats the dashboard wait. Any change to the wait has to be made in four places, counting the one in `Ui`'s splash path.

The shared `Ui` object already drives the splash into the dashboard, so I'm moving the wait, `login` and `fromDashboard` there and importing `Ui.login` and `Ui.fromDashboard` here. The signature matches this class's `login(email, password)`, so its call sites stay as they are. Callers in the surveys test, which pass a pair, get a one-line wrapper. `user()` stays here because the session-expiry steps still read it. For the shared tap I'm taking the surveys version, which matches on the `subsectionText` id and climbs to the clickable parent. That is slightly stricter than the text-only `click` used here. The tile titles passed in here still need checking against that view.

Once the helpers are gone, I still need to check whether `click`, `EditText`, `View`, `Intent`, `Robolectric` and the `MainActivity` and `AuthenticationActivity` imports have other users in this file, and tidy whatever is left unused. The existing report and proposal tests are the check: they should still log in, reach the right subsection screen from its tile, and pass as before.